After a client certificate renewal, the installation's wrapped response key no longer opens. It stays sealed to the mTLS key that renewal retires. Renewal should keep the same response key usable under the renewed identity, so the server can keep addressing responses to the key id it already knows, and the installation should end up Ready.

Today the certificate install path in InstallationIdentity validates the renewed chain, stores it under the staged alias and checks that the alias became active. It then drops the old mTLS alias. IDENTITY_ALIASES covers only the two mTLS aliases, so the wrapped response key file survives. But its seals were made with the KeyDerivation of the old mTLS key, so WrappedResponseKeyHolder can no longer open it with the new key. I could generate a fresh response key instead. That would change the id the server knows it by, the base64url SHA-256 of its SPKI, so I keep the same pair and only seal it again.

The plan is to load the response key through the still-active alias before the switch. After activation I load it once more to get the new holder's keyDerivation, then re-seal the existing pair for it and replace the file. The re-seal reuses WrappedResponseKeyFile's encode, concat and contexts, as createWrappedResponseKey does. It zeroes the private DER and the blob afterwards and wraps an IOException in IdentityException. Only WrappedResponseKeyHolder instances need this, so an instanceof guard skips other response keys. loadResponseKey can throw InvalidKeySpecException, so the install method's throws list and CertificateRenewer's widen. The SecureSessionTest case should drive renewal through FirmwareFlasher's session start. It should assert that the leaf key changed, the subject is still CN=id, and notAfter is beyond 20 days. It should also check that responseKey.publicKey() still equals what the server holds and that the status is Ready.